Warning messages across the codebase are sent through `Reportable.report` with a bare `4` as the level. In the TIN DXF writer this happens when there are no triangles to save, when the file cannot be opened, when writing fails, and when saving is cancelled. A reader has to know by heart that 4 means "warning", and a mistyped number would compile without complaint. The level should be written as a named value that says what it means. Every warning must keep exactly the level it has today, so the log, filtering and display of these messages do not change.

In this writer every call to `reportable.report` passes the literal 4. That covers the early exit when `totalSize < 1`, where `isProcessDone` is set to true before returning, and the `FileNotFoundException` and `IOException` handlers, which both return false. It also covers two cancel checks inside the write loops. Each cancel check sends two messages, one saying the save was cancelled and one saying the file may be cut off partway, then returns false. Each call sits behind a `reportable != null` guard. Nothing about the control flow is wrong. The problem is only the unnamed number, which this file shares with many others: the TIFF and XML utilities, the SHP writer, the DXF entities, the LAS header reader and several actions.

I will use a named constant on `Reportable`, `Reportable.WARNING`, and a matching `Reportable.SEPARATOR` for the level-2 call in `DMWriteUtil`. Putting the names on the interface means every caller already has them through the type it reports to. A per-class constant would just spread the same number around again. An enum would change the signature of `report` and every implementation of it, which is far more than this needs. So `WARNING` has to equal 4, and I need to check how it is declared on `Reportable`. If it is 4, the level each implementation receives is unchanged.

In this file the edit only touches the first argument of each call. The message strings, the null guards, the return values and the `isProcessDone` handling all stay as they are. Both cancel points need both of their calls changed, or the file will mix the literal and the constant. Other call sites move the same way, and I should search for any `report(4` I missed. One branch in `DMFromFolderToTin1Action` still passes `4,` on a separate line for the cancelled-TIN message while the failure branch next to it uses the constant. I want to bring that one in line too. `Reportable` should probably document what 2 and 4 mean.

A test should use a recording `Reportable` and check that each path reports level 4 with the same text as before. For an empty input, the writer should report once and return false. For an unopenable path, it should report once. For a cancel during writing, it should report exactly two messages, both at level 4, and return false. A separate assertion on the constant's value, 4, would catch any later change to its meaning.